Fragments reach navigation data and list-item delegates through several different paths. Some call AppNavigator directly, some go through Companion or instance, and some use a differently named navigationData method. The space delegate is imported under various names. This should be one consistent way across screens so lookups behave the same everywhere.

In DcaBotTypeSelectorFragment, navData is a getter that calls AppNavigator.getNavigationData(this) and casts the result to DcaBotTypeSelectorNavData. The space delegate comes from listitems.spaceDelegate. Other screens spell the same lookup as AppNavigator.Companion, AppNavigator.instance or AppNavigator.navigationData. The space delegate is sometimes imported as listitems.createSpaceDelegate. I am moving every caller to AppNavigator.helpers.getNavigationData and to app.listitems.SpaceDelegates.createSpaceDelegate.

Here I alias that import as spaceDelegate so existing call sites in this fragment stay untouched, rather than renaming each use. The getter stays a getter, so the data is still re-read on each access, and the hard cast still throws on a mismatched type. TradesFragment keeps its safe as? cast. The sibling sheet fragment, the trade selectors, the fullscreen delegate imports and the Java SwapFragment all need the same update. A compile across modules is probably the real check. A test should confirm that navData resolves to the DcaBotTypeSelectorNavData passed in.